The InEditFee class still uses unhelpful local and parameter names in copy$default and toString. Examples are feeAmount, feeAmount2 and i for fields that are really type, minFee, maxFee and a bitmask. This makes the code harder to read and review. The names should match the fields they hold, as in the sibling search-option and DTO classes, and behaviour and output must stay exactly as they are.

Right now copy$default in InEditFee takes parameters named feeLimit, feeAmount, feeAmount2 and i. Each bit of i selects whether to fall back to type, minFee or maxFee from the existing instance. toString copies the three fields into locals with the same vague names before building "InEditFee(type=..., minFee=..., maxFee=...)". Nothing here is wrong at runtime. The trouble is that feeAmount2 says nothing about being the max fee, and i hides that it is a mask. I am doing the same cleanup in NormalSearchOptions and SoloSearchOptions, so this class should follow the same rule: every local takes the name of the field it copies, and the int becomes mask.

This is a pure rename. The mask checks (1, 2, 4), the call to copy with the three values in the same order, and the exact toString text all stay the same. The parameter names now shadow the field names, but every field access already goes through inEditFee or this, so shadowing cannot change what the code reads. copy$default is probably called by generated or Kotlin-side code by position, not by name, so renaming its parameters should not affect callers. That is still worth a quick look. A test should pin down the toString string for a sample instance, and check that copy$default with each mask bit keeps or replaces only the matching field.